The scan, avatar and chat screens build the media picker's launch intent by calling a method named getLaunchIntent on MediaPickActivity. The activity has no method by that name, so those call sites do not compile. The picker needs to answer to that name, in both the short form and the full form that takes a maximum duration and a maximum pick count. Its current intent-building behaviour must stay the same.

Right now MediaPickActivity builds its intent through createIntent, which passes a default of 300000L and 9 on to createIntentFull, and through createIntentFull itself, which takes maxDuration and maxPickNum explicitly. The callers expect getLaunchIntent with the same parameter lists. I could rename the existing methods, but other code probably still calls createIntent and createIntentFull. So I am adding two thin overloads that forward straight to them. That keeps one place that actually fills the Intent and leaves the existing names working. The short overload goes through createIntent, not straight to createIntentFull, so the defaults come from that one place and cannot drift.

A related file is changing its insets import at the same time, to an aliased applyPaddingDefaults. That swaps a different function, applyPaddingDefaults, in under the old name applyWindowInsets; it is not a naming fix and does not touch the picker. A test should check that each getLaunchIntent overload returns the same extras as its matching create method for the same arguments. For the short form, that means the 300000L duration and the pick count of 9.